The pay-related tests carry their own private way of starting a new game. It keeps pressing fire until the sound prompt is answered, then starts the game. Every other test goes through the shared new-game start in the common test base. This duplicate means two start paths that can drift apart, and a failure at the sound prompt may look different here than elsewhere. I want these tests to start a game exactly the way the rest of the suite does, with no local workaround.

Right now PayTest has a private startNewGame helper. It calls waitFor with a 10000 ms limit and a condition that presses FIRE whenever MenuScreen.started is still false. Once the flag is true, it calls newGame(). Five tests use it: the script payment test, the two unpaid lock tests for revive and cap break, the pause test and the tap hotspot test. The helper's comment says it exists because a press could arrive before the sound prompt accepted keys. That is a timing problem in getting past the menu, and it has nothing to do with payment, so it does not belong in this one test class.

My plan is to delete the helper and have each of those five tests call newGame() directly, the shared method they already reach through GameTestCase. I would rather not move the retry loop into the base class from here, since no other file is part of this change. That means I still need to check that the shared newGame already gets past the sound prompt reliably, probably by waiting for MenuScreen.started itself. If it does not, these tests will go flaky at the very start, and the fix belongs in the base class, not back in this file. After this change MenuScreen is probably no longer referenced anywhere in PayTest, so its import may be unused and should be checked.

The tests themselves stay as they are: the walking routes, the pause and resume checks and the tap checks are all untouched. The main thing to confirm is that all five tests still reach gameplay, since they assume a fresh game with the hero at its start position.